When the system re-creates the state terms dialog, for example after a configuration change or after the process is restored, the dialog comes back empty. Its title, content and button listeners are gone, so tapping does nothing. A re-created dialog should close instead of showing a blank, non-functional screen.

StateTermsDialogFragment is configured through its Builder. build() assigns title, content and the listeners directly to fields of a new instance rather than putting them in fragment arguments. When the FragmentManager restores the fragment, it calls the no-arg constructor, so those fields are null or default. The user then sees a dialog with missing text whose buttons don't reach the caller. Moving everything into arguments would only cover the plain values. Listeners are callbacks into the host and can't be bundled. So the simplest consistent fix is to detect re-creation and close the dialog.

I'll override onCreate. After calling super, if savedInstanceState is non-null, the instance is a restored one and I call dismissAllowingStateLoss(). I use that instead of dismiss() because the call happens during state restoration. I'll also update the comment in build() to point to this behavior. CustomDialogFragment uses the same builder-into-fields pattern, so it gets the identical override. A test should rotate the screen with the dialog open and check that the dialog is no longer shown, and that a first launch still displays it normally.